The test method packageStatesFollowDownloadsAndInstalledVersions in ManagerActivityTest spells out com.bridetra.gamesearch.mode.PackageQuery in full every time it declares or builds the query list. The other mode types are imported normally. This makes the test harder to read and out of step with the rest of the codebase, which is moving to plain imports. The test should use the short name and keep its behaviour exactly the same.

In packageStatesFollowDownloadsAndInstalledVersions, the test builds a list of three package queries: FRUIT at 142, the weiqi demo at 400 and the mofa demo at 130. It passes that list to AppManager.queryPackageModes and then checks the statuses it gets back. Both the list's type argument and each constructor call spell out com.bridetra.gamesearch.mode.PackageQuery. DownloadAppMode and PackageMode from the same package are already imported at the top of the file. I see nothing in the file that clashes with the simple name, so nothing requires the name to be written out in full. The search bar activity is getting the same cleanup for SearchItemHolder, SearchPopupAdapter, DownloadAppMode and SearchResultMode, so this keeps both files consistent.

The fix is to add an import for PackageQuery next to the other mode imports and shorten the four uses. I could also switch the list declaration to var, since modes already uses it. But the explicit List<PackageQuery> type documents what the map is keyed by, so I keep it. The constructor arguments and every assertion stay the same. No new test is needed. The existing test just has to compile and still pass, which shows that the map lookups through keys.get(...) behave as before.